The Google settings screen currently shows nothing and does nothing. It should display its sign-in, sign-out and revoke-access controls, let those buttons act, and after a sign-in attempt show the signed-in or signed-out state that matches the outcome.

Right now `onCreate` in `SettingGoogle` only calls super. There is no layout, no button references, no click listeners and no `GoogleApiClient`. `handleSignInResult` is an empty body, so even a returned sign-in result never reaches the UI. I will inflate `activity_setting_google` and bind `btnSignIn`, `btnSignOut`, `btnRevokeAccess` and `llProfileLayout`. The activity itself becomes the click listener for all three buttons. I will also build the client with `Auth.GOOGLE_SIGN_IN_API` and the activity as its connection-failed listener. Then `handleSignInResult` can simply pass `result.isSuccess()` to `updateUi`, rather than checking visibility in several places. I still need to confirm that `updateUi` and `onClick` already toggle the views the way I expect.

A Robolectric test should pin down the following. The screen starts signed out, with sign-in visible and the other views gone. Clicking sign-in starts an activity for result with request code 7. A result that is not a success drops back to the signed-out state. Sign-out and revoke each leave it signed out.